In OkhttpServer, postString and getString each build their own identical anonymous Result that passes the reply map to the listener, toasts a non-empty error message, and opens the listener's lock when done. If this behaviour changes, both copies have to be edited and can drift apart. Both methods should share one definition of how they answer the listener, with no change in what callers see.

Today postString and getString each pass send an inline Result. The two copies match: success forwards the map to listener.onSucsess, error calls ToastUtils.showText only when the message is non-null and non-empty, and done calls listener.onLockOpen. The only real difference between the methods is how the Request is built. A POST goes through post(url, tag, params), and a GET builds query parameters and skips null values. The duplication is just the callback, so I want to move it into one private static factory that takes the listener and returns the Result. Each method then becomes a single send call. I'd rather do that than merge postString and getString into one method with a method flag, because their request building is different and their public signatures should stay as they are. postFastLogin and any other senders probably have their own handling. I won't fold them in until I've checked that they behave the same. Nothing else has to change, because the listener is already final and is captured just as before. A test should cover both methods. On success the listener gets the map. On error a non-empty message is toasted and a null or empty one is not. onLockOpen fires once in every case.